On the registration details screen, if the server cannot be reached while the app fetches the credentials it needs, pressing submit leaves the user stuck. The submit is only marked pending and nothing ever fetches the credentials again. After the failure the user should be able to press submit again and have registration go through once the server is reachable.

Right now, if credentialsLoaded is false, submitDetails shows the progress bar, disables the register button and marks the submit as pending. UserInfoLoadTask sets credentialsLoaded once the fetched values are saved to preferences. When the load has failed, nothing starts a new one. The pending submit therefore has nothing to wait for, and a second tap only marks it pending again. loadCredentials fires off a new UserInfoLoadTask and keeps no reference to it, so the fragment can't tell whether a load is still running or has already finished.

I'll keep the task in a field when loadCredentials creates it. In the not-loaded branch of submitDetails I'll check its status, and if it is AsyncTask.Status.FINISHED I'll call loadCredentials(5). I check the status rather than always reloading so that a submit made while a load is still running doesn't start a second, parallel fetch. This depends on the failure path probably showing the no_parse_data toast, hiding the progress bar and re-enabling the button so the user can tap again; that still needs a look. The field is presumably set before any submit, but I should check that loadCredentials always runs first, because a null field would crash here. A test should stop the stub server, submit, expect the toast and an enabled button, then restart the server, submit again and land on the next step with the typed external ref.